The `VirtThreadPoolImpl` constructor labels its second parameter `maxThreads` and its third `minThreads`, but hands them straight to `SvpThreadPoolExecutor` in that same position. The names probably contradict how the executor reads them, which misleads callers. The parameter names should say which value sets the minimum and which sets the maximum.

The constructor takes `(name, maxThreads, minThreads, queue)` and forwards the values unchanged to `SvpThreadPoolExecutor`, along with a keep-alive of 60 milliseconds and the caller's queue. `SvpThreadPoolExecutor` probably follows the usual core-then-maximum order, so its second argument is the minimum. If so, the value named `maxThreads` becomes the minimum, and anyone reading the signature would swap the arguments. I'm fixing the names rather than the forwarding order. Renaming to `(name, minThreads, maxThreads, queue)` and forwarding in that order sends every existing call's values to exactly the same executor slots as today. Reordering only the forwarded arguments would instead silently swap pool sizes for every current caller. This fits the related renames elsewhere, such as `setEnabled(boolean enabled)` and the connector and timeslot parameters in `VirtTimeline`.

Runtime behaviour doesn't change, but I still need to check the call sites. Any caller written against the old names may pass its maximum first and so get the wrong sizes today; those calls need their arguments swapped. I also want to confirm `SvpThreadPoolExecutor`'s real parameter order. A test should build the pool with a minimum smaller than the maximum and assert that the executor's core size and maximum size match the respective arguments.